The doctor authentication entry screen can crash in two situations. If the user types a name or ID number before the attestation details finish loading, it crashes. If the user submits, the request fails, and they then try again, it can crash or send wrong data. Typing should never crash, and a retry should carry the ID card data again.

The text watchers on the name field and ed_code write straight into mCertificateList.get(0). The list is filled only when the replayDoctorAttestation response arrives, so any keystroke before then hits an empty list and throws. I'll guard both watchers with an emptiness check. Until the list is populated, the typed text just isn't mirrored. I'm assuming the response handler builds entry 0 from what it loads rather than from the fields. I still need to check whether it should also copy in text the user already typed, since otherwise that early input could be lost.

The submit path has the more subtle problem. It reads idPositive and idBack from entry 0, then calls remove(0) so that "certificate" serializes only the real certificates, and it never puts the ID entry back. After one submit, the list no longer starts with the ID bean. A second submit, for example after a failed doctorAttestation call, would read the first certificate as the ID card. It would also drop that certificate from the JSON and shift the list again, and the watchers would start editing the wrong entry. An empty list would crash. The removal trick stays, because JSON.toJSONString serializes the whole list. I'll keep the removed bean and insert it back at index 0 right after serialization. Tests should cover typing before load with no crash, and two submits in a row sending the same idPositive/idBack and the same certificate JSON.